ConversationEvent is built through a jumble of factory names across the codebase (of, ofThread, fromThread, create), and call sites can't tell a "message added" event from a plain "thread updated" one. Callers should build these events through two clearly named, consistent entry points.

In ConfigActionFunction the friend-request branch adds the add-friend message and then the accept message to the thread. It posts an event on z_2.y().source() after each message, then one more for the whole thread. Today the per-message events come from ConversationEvent.of(thread, message) and the final one from ConversationEvent.ofThread(thread). Other places use fromThread, create, or a one-argument of for the same two ideas. The names hide intent, and an overloaded of blurs which kind of event is posted.

I'm consolidating on messageAdded(thread, message) and threadUpdated(thread), so this file switches to those with the same arguments and the same emission order. The comment promising both message events before the thread event still holds. Other call sites need the same rename, including SwitchFunction, TextMessageEmitter and CallbackDispatcher. Some imports also move to the events package, so those need a look. A test should check that this branch emits two messageAdded events, each carrying its message, followed by a single threadUpdated event for the thread.